The mileage submit action still builds its label through `StringBuilders.startWith`. That helper is being folded into a shared utility class in the `lookup` package, so the old one is going away. The action has to keep producing the same label text without depending on the old helper.

When the user submits a mileage, `MileageSubmitAction` stores the value in `viewModel.mileageLimit`. It then starts a `StringBuilder` with a leading space via `StringBuilders.startWith(' ')`. After that it appends the `maintenance_mileage` string and the number. The comment says the result is a leading space, the label, ": ", the number, then a space and more. The need here is consolidation. The `lookup.StringBuilders` helper is being folded into `lookup.CommonUtils`, whose equivalent seeds a builder with a char through `charBuilder`.

The simplest move is to switch the import and the one call site. I could write `new StringBuilder().append(' ')` inline. I'd rather use the shared utility so this stays consistent with other callers. `charBuilder` probably returns a builder holding only that char, just like `startWith`, but I still need to check that it has no default capacity quirk. Other users of `StringBuilders` across the project probably need the same swap. A test should pin down the exact label text, including the leading space.